The parser for the Subsonic "getArtistInfo2" reply hands back generic holder objects. It keeps the inner response as a ListBuilder3 and wraps it in a ValueHolder11 tagged with a magic byte, and it also logs the value's kind as a side effect of parsing. Callers cannot work with a typed artist-info result. Parsing should return a dedicated, properly typed artist-info response result, with no logging mixed in.

Right now ArtistInfo2ResponseParser.apply reads members of the object. For every member whose name is not "subsonic-response" it calls close() and reset() to skip it. For the matching name it casts the nested serializer's output to ListBuilder3 and, when that value is non-null, calls Log2.log(response.kind, 4). Then it sets responseFound. At the end it returns new ValueHolder11(response, (byte)5). The generic holder and its discriminator byte mean consumers have to switch on a tag and cast blindly. The logging is a side effect that a parser should not have. I'll type the local as ArtistInfo2Response, cast the nested result to that type, drop the log call, and return new ArtistInfo2ResponseResult(response). Both model classes come from app.zalnevel.provider.subsonic.models.

The looping semantics stay as they are. The last repeated key wins, and a null inner value still sets responseFound, so the new result has to accept a null response. The try/catch that rethrows CancellationException also stays. The nested responseSerializer probably has to produce ArtistInfo2Response now, or the cast will fail. Callers that matched on ValueHolder11 with tag 5 need updating too.

Tests should check four things:
- A document containing only "subsonic-response" yields an ArtistInfo2ResponseResult that wraps the parsed value.
- Unknown members are skipped.
- With duplicate keys, the last value is kept.
- An explicit null is still treated as found.